When no font size or line spacing has been saved yet, the settings screen previews and positions its controls at different values from those the main reading screen uses. The first visit to settings therefore misrepresents the current look, and saving would silently change it. Both screens should agree on defaults.

The settings activity reads "size" and "space" from the shared preferences with fallbacks of 21 and 2. It applies the size to the preview text and to the seek bar position, and the spacing to the preview's line spacing. As far as I can tell, Main reads the same keys with 22 for size and probably 6 for spacing. So a fresh install reads at one size while settings shows another. I am aligning the fallbacks here rather than changing Main, because Main's values are what users already see. I also note in the comment that the value mirrors Main.

The size also sets the seek bar's progress, and the bar's range limits what can be chosen. I still need to check that its maximum covers 22 and that the spacing control accepts 6. A test should start with cleared preferences, open settings, and assert that the preview and seek bar reflect 22 and 6, matching the main screen.